Column layouts across the UI, including the pager page that renders TopSongRow items, pass their horizontal alignment as an unclear static field, c0.b_2.y. That hides the intent. They should state the standard Compose start alignment by its public name, so readers and future edits can see the real alignment.

In this pager page, the column measure policy comes from u.x_2.a. It is given the vertical arrangement u.m_2.c, the horizontal alignment c0.b_2.y, the composer and 0. The field name says nothing about which alignment it holds. Other spots use the same value for columns. I will replace it with Alignment.Companion.getStart(), and the file needs an import of androidx.compose.ui.Alignment. Doing it at the call site keeps the measure-policy call and the node setup order around it unchanged. I could add a local alias instead, but that would just add another opaque name.

The same swap applies in the related places. The other column policies get getStart(). Box policies built with u.r_2.e and c0.b_2.q become getCenter(), and the c0.b_2.v passed in BoxWithConstraintsContent becomes getTop(). I am probably right that these fields are the Compose alignment constants, but I still need to check that c0.b_2.y, q and v really hold start, center and top. A test, or at least a visual check, should confirm the pages still lay out their rows start-aligned.